On the "my show orders" screen, and on the common-problems screen, pulling the list down does nothing useful. The spinner appears and keeps spinning, and the list is never reloaded. Users expect a pull-down to fetch the latest entries and the spinner to stop when that is done.

MyShowOrderActivity and CommonProblemActivity both put their list inside a SwipeRefreshLayout (swipe_container), but neither sets an OnRefreshListener on it. A pull-down therefore only shows the spinner. LoadData is not triggered, and the onFinish callback calls dismissLoadingView without ever clearing the refreshing state. The fix is to register a listener that calls LoadData, and to call setRefreshing(false) in onFinish. Doing it there means the spinner also stops when the request fails. I am not adding a separate reload path; reusing LoadData keeps the pull-down and first-load behaviour identical.

In the test I want a pull-down that works the way the gesture ends. It should set refreshing to true and then invoke the layout's listener, if there is one. The shared base class can read mListener through reflection, because there is probably no public getter for it. RecordsTest should pull down on the show-order list after it has loaded, and then wait for isRefreshing() to become false. That proves the listener ran a reload and the spinner was cleared. Clicking the first row afterwards checks that the list still works. Without the listener, the spinner would never stop and the wait would fail.